When an exploding projectile is more than two rows from the player, the other projectiles after it in the list stop moving for that frame. Distant explosions should be ignored for knockback without holding up any grenade that follows.

For an exploding projectile, the code computes dy as the absolute row distance to the player. When dy exceeds 2 it hits a bare `break`, which leaves the enclosing loop. Every later entry in the projectile list is then skipped for that pass. So one explosion far above the hero freezes the grenades queued behind it, while ones nearer the player still push it with force 50. The intended rule is narrower: ignore only this explosion's knockback.

A `continue` would also skip whatever per-projectile work follows this block, probably including the entry's own update. So I fold `dy <= 2` into both dx branches and let control fall through normally. The dx ranges stay the same: 0 or 1 pushes left, -1 pushes right. A test should spawn a near effect, then a far one, then another near one at the same spot. After a short hold, the first and third projectiles should share the same x.